Deleting an admin does not fit how the admin screens now start their signed requests. The delete call passes its loading text under an argument name the handler no longer uses, and there is no request object that AdminManagementViewModel.launchRequest can take for a delete. Deleting should run through the same request path as the other admin changes.

Right now deleteAdminCore asks the admin service to delete the admin. On success it passes the handle to the operation handler with a toast, AdminEvent.Done, and the hint as loadingHintRes. It returns the e-ID auto-start token, or null when the call fails. The add-admins path now passes that same hint as loadingMessage, so the delete call has to use that name too or it probably won't compile. The update-numbers path also gains a small callable class, UpdateSwishNumbersCoroutine. It wraps the view model and its arguments as a suspend () -> String? that launchRequest can run.

I'll copy that shape for delete. The class holds the view model and the adminId, and its invoke forwards to deleteAdminCore. It takes a nullable Continuation that it ignores, marked with the suppress annotation, to match its sibling. I'm not changing how deleteAdminCore works, so the failure path still returns null. Callers that start deletes should still be checked to see whether they call launchRequest with this class. A test should pin down two things. Invoke returns the token on success and null on failure. The "updating permissions" hint still reaches the handler.